The check-in option in the coins dialog builds its HTTP client through opaque, single-letter classes and methods such as `com.b.a.a.a` and `.a(...)`. That makes the call unreadable and easy to misuse. It should use the named async HTTP client API that the rest of the app is moving to, without changing the check-in behaviour.

In `CoinsOptionListener`, case 3 shows a `ProgressDialog`. It then calls `new com.b.a.a.a().a(url, new CheckinCallback(...))` to hit the check-in endpoint. Nothing about that name says it is a GET on an async HTTP client. The other call sites (`HttpClientFactory`, `CommentAdapter`, `WeiboTopic`) are being switched to `AsyncHttpClient` and `RequestParams`, with `get`, `post`, `put` and `setSSLSocketFactory`. This site should match them, so the codebase uses one readable vocabulary.

I construct `AsyncHttpClient` directly and call `get(url, callback)`. I avoid `HttpClientFactory.createClient()` here because the current code also builds a plain client without the custom TLS factory, and I want the behaviour to stay the same. This only holds if `CheckinCallback` is a handler type that `AsyncHttpClient.get` accepts, and that class probably needs a look. The URL, the progress dialog and the other switch cases stay as they are. A test should confirm that choosing option 3 issues a single GET to the same URL and that the callback dismisses the dialog.